The Baidu ad loader and the listeners it builds use parameter names that say nothing about what they hold: `l`, `low`, `a`, `s`, `code`, `p0`, `str2`. A local named `splash` actually holds the feed manager. Anyone reading or debugging the splash, feed or interstitial load paths has to trace each argument back to its caller to learn what it is. I want these parameters and locals named for what they carry, such as the listener, the load callback, the position id, the ad source and the error message. Behaviour must stay exactly the same.

Today `loadSplash` and `loadInterstitial` take their `OSETListener` as `l`, all three take their `LoadCallback` as `low`, and they pass these straight into `BaiduSplashListener`, `BaiduErrorListener` or `BaiduInterstitialListener`. Those constructors then rename the same values again, as `a`, `code`, `s` or `str`/`str2`, before storing them in fields that already have clear names: `activity`, `posId`, `adSource`, `listener`, `loadCallback`. In `loadFeed` the `i` instance is called `splash`, which is wrong, since it is the feed request. The error callbacks take `p0`/`p1` or `i2`/`str`, although they plainly carry a code and a message. The `BaiduErrorListener` body shows this most clearly: it uses those values for the "BD" prefix and for the tracked error.

The fix is to rename only. Each parameter takes the name of the field it is assigned to, so a constructor reads `this.posId = posId`. That way the field names decide the vocabulary and I don't invent a new one. The argument order stays as it is. `BaiduInterstitialListener` takes `loadCallback` third, unlike the splash listener, and `loadInterstitial` passes `promotionId` into the slot the listener stores as `adSource`. Reordering either would change which value lands where, so I only rename. Fields, method signatures beyond names, URLs, ad type numbers and the order of the runOnUiThread calls all stay the same.

I am applying the same cleanup to sibling listeners that share the pattern: `SigmobSplashListener`, `KuaishouFeedListener`, `CsjExpressListener`, and `requestRta` in `RtaReporter`, where `str` becomes `advertId` to match the JSON key. I need to watch for shadowing. After the rename, constructor parameters share names with fields, so every assignment needs the `this.` qualifier. In the anonymous Runnable in `BaiduErrorListener`, `code` and `message` are captured parameters, and the Runnable must still read them correctly. Captured parameters have to be effectively final, and nothing reassigns them here, so that holds.

There is no new behaviour to test. Compiling is the main check, together with the existing behaviour. A feed error with code 3 should still reach `errorCallback.onError` as "BD3" before `loadCallback.onFail`. The splash and interstitial listeners should still receive the same posId, adSource, listener and callback values as before.